When HTTPFilterService has clientcerts set to required, a request with no client peer id is let through if it asks for a protocol upgrade. Only plain HTTP traffic is refused. Every request lacking a peer id should be refused, whatever binding it resolves to, so that the required setting actually applies to all routes.

In AsyncHTTPFilterChannelService, the peer-id check runs only when the resolved binding equals HTTP_BINDING and needClientAuth is set. A request carrying an Upgrade header resolves to a different binding, such as "foo" in the route config. That request never reaches the SSL_PEER_ID lookup and gets routed even though no client certificate was presented. The binding comparison is what causes the gap. Client-certificate enforcement is a property of the service, not of one binding, so I'm dropping that condition and keeping only needClientAuth. I could instead list the upgrade bindings to check, but that would break again whenever a new route binding is added.

The peer id still comes from channel.input().getAdditionalInfo(), and the null-or-empty test is unchanged. The test sets up a TcpService without TLS, which means no peer id exists. It sends a GET with "Upgrade: foo" that routes to an echo server, then asserts the read returns -1, meaning the connection is closed instead of forwarded.